The result handler used by the OTP SMS login flow is named LoginResultHandler2. The name says nothing about what it does and suggests it is a copy of something else. It should carry a name that ties it to OtpSmsActivity's login follow-up. That makes call sites and comments readable, and it stops people confusing it with other login handlers.

The class implements Function0<Unit> and holds a type, a Response, and the OtpSmsActivity. Type 0 checks the driver's operational status, and any other type checks the pre-login response code. Two extension functions build it. setUuidLogin passes code 1 after a successful setUuid call. checkDriverStatus passes code 0 as the onSuccess callback. Both KDoc comments also mention the old name. The trailing "2" is unclear and gives readers no hint of what the handler does, so I'm renaming it to something tied to its only owner, OtpSmsActivity.

This is a pure rename. The constructor signature, the fields, the type codes and the dispatch logic all stay as they are. I'm not splitting the two type paths into separate classes, because that would change behaviour and the call sites would need more than a name swap. Besides these two call sites and their comments, I still need to search the project for any other reference to the old name, such as other callers, imports or docs. The class file also has to move to match its new name. Existing tests of the login flow should keep passing without edits.